Callers in the Kotlin fragments reach the host activity through `hostActivity()`, but the fragment base classes now expose it as `getHostActivity()`. The old calls no longer resolve. The follow-toggle callback in `RecommendCircleFragment` and the ranking pickers need updating so the module compiles again.

Inside `RecommendCircleFragment`, the HTTP listener for the follow toggle calls `fragment.hostActivity()` twice. One call is in `onFailure`, where it passes the error to `ToastUtils.show`. The other is in `onSuccess`, where it feeds `ChatUiUtils.showFollowToast` after `entity.isLike` is flipped. `RankKsFragment` uses the same accessor throughout `setupRecyclerView` and the province and city pickers. The shared accessor seems to be exposed only as `getHostActivity()` now, which breaks every caller that uses the old name.

I could add a `hostActivity()` alias on the base class, but that keeps two names for one thing. Renaming the call sites is purely mechanical, and the behaviour stays the same: same activity, same toasts, same adapter update. I still need to search the project for any other `hostActivity()` callers, including ones in Java. Because nothing behavioural changes, a successful build is the main check. A quick manual follow/unfollow that shows the toast would confirm the callback still gets a valid activity.